The message-flow tests cover creating a group from scratch and adding members to an existing group. They do not cover turning a one-to-one chat into a group. A user in a private chat can open its settings, tap add, go through their projects and pick a colleague. That should create a group of the three people and open its chat. Without a test, a regression in that path could go unnoticed. We want a test that drives this flow end to end and checks the resulting group's membership.

The existing tests in MessageJobsTest drive the UI through helpers such as click, next, HostTestSupport.tapRow and HostTestSupport.settle. They then check what reached the fake server, as the group-creation test does when it asserts groupType 3. The path that starts from a private conversation has no test. I want one that follows the real user route. It starts on the main screen's message tab and has a private message arrive from u1002 through RongIMClient.receiveMessage. It waits for the row to appear in lv_message, then taps it and confirms a ConversationPrivateActivity opened. From there it goes to settings via iv_right, then to the add cell iv_add_member. It goes on through rl_my_projects and the project named 示例花园, picks 赵师傅, and confirms with tv_right.

The screens load data asynchronously, so I settle after each screen that fetches: settings, projects, staff and the final group. The contact list is a RefreshableListView, so I tap inside getRefreshableView rather than the wrapper. The project list needs the refreshable-item helper.

For assertions, I check that the screen that opens is a ConversationGroupActivity. I also read the body of the last /im/group/createClusterGroup request. I look up the stored group in hostuiGroups by its groupName and assert its members are exactly u1001, u1002 and u1004, in that order. That pins down that the current user, the chat partner and the picked colleague all land in the group. I probably need to confirm 赵师傅 maps to u1004 in the seeded data.